The order-list test helpers for finding a text view, finding the list page for a status, and tapping a view can only be used inside their own package. A new comment-flow test in another package needs to reuse them rather than copy them, so they must be reachable from other packages.

OrderFlowTest has three static helpers. text lays out the root and finds a TextView whose text matches. page walks the OrderListActivity's fragments for the OrderFragment whose "status" argument matches. tap climbs the parent chain until it reaches a view with click listeners. All three are package-private. The new CommentFlowTest lives in the ui.comment package and needs to open the "ALL" order page, wait for a "评价" button, and tap it. That is exactly what these helpers already do. Copying them would leave two versions to keep in step, so I'm making the three methods public. Their bodies stay the same.

The class is already public, since the new test imports com.netease.nim.yunduo.ui.order.OrderFlowTest, so only the method modifiers change. The text helper leans on ShoppingCartFlowTest.layout and find. Those are probably already public because the new test calls other static members of that class, but layout and find still need a look. Making these helpers public changes no behaviour in OrderFlowTest itself. The new comment-flow test is what exercises them from the other package.